The download manager misbehaves at the edges. An empty URL still goes to the database lookup. The error callback reports code 1001 while the returned bean holds 1005. When a scheme is prepended, the bean keeps the old URL, so its URL and its tracking key disagree. If the executor refuses a task, the bean stays tracked as downloading forever. Asking whether a null URL is downloading throws. Listeners registered while callbacks are being dispatched can be silently dropped. These should all behave consistently and fail cleanly instead of leaving stale state.

Right now the add path calls dbManager.queryBean(realUrl) before any validation. An empty URL therefore reaches the database, and that lookup is pointless. Further down, the bean for a rejected URL gets status 1005, but the listener's onError receives a hard-coded 1001. A caller comparing the callback code with the returned bean sees two different answers. I'll skip the query when TextUtils.isEmpty(realUrl), leaving the bean null so it takes the insert path. I'll also pass dlBean.status to onError so the two always agree.

When the URL lacks "http://" or "https://", the local realUrl gets a prefix. That new value becomes the key in downloadBeans and in the listeners map, but dlBean.realUrl keeps the unprefixed form. Anything that later looks the bean up by its own URL, such as removal on completion, probably misses the entry. Writing the prefixed value back onto the bean keeps key and bean in step. I still need to check whether the database row keyed by the old URL needs the same treatment.

executor.execute can throw RejectedExecutionException, for example after shutdown or when the pool refuses work. At that point the bean is already in downloadBeans, so isDownloading would report true for a task that never runs. I'll catch the exception rather than let it escape. Letting it escape would leave the map dirty anyway and push the failure onto every caller. In the catch I'll remove the map entry, set status 1005 and persist the bean with dbManager.saveBean, so the stored state reflects the failure. I should look at whether the listener ought to hear about it too.

isDownloading passes its argument straight to downloadBeans.containsKey. downloadBeans is a ConcurrentHashMap, which throws on a null key, so a null guard returning false is the right answer.

The dispatch loop copies temp into listeners2 and removes finished listeners from the copy with li.remove(). It then puts the copy back with listeners.put. Any listener added to the stored list during the callbacks is lost when the copy overwrites it. I'll keep iterating the copy, which still protects the iteration from callbacks that modify the list. Finished listeners will instead be removed from temp itself, and the put goes away. An emptied list stays stored, so the URL remains a key as before. Whether temp tolerates concurrent removal needs a look at how it is created.

Tests should cover several cases. A listener added mid-dispatch must survive. An empty URL must not hit queryBean. onError must report 1005. A schemeless URL's bean must carry the prefixed realUrl. A rejecting executor must leave isDownloading false with status 1005. isDownloading(null) must return false.